In the ship interaction code, a vector named `look` is easy to misread as the player's look direction. It is really the far end of the reach ray from the eye, and a comment has to warn readers about that. The name is used in the nearest-ship search, the approach check and the raycast helper. I want that point named for what it is, with the comment updated to match. The name should also line up with the target-finding code, which already calls the same point `reachEnd`. Behaviour must not change at all.

Today `findNearestShip` takes the eye position and adds the player's view vector scaled by `INTERACT_RANGE`. It stores the result as `look`. That value goes to `findApproach` and from there to every `raycastTo` call for the wheel block, the mount seat and the rest spots. Inside `raycastTo`, the direction is rebuilt by subtracting the eye from `look` and normalising. The step limit is the distance from the eye to `look`. So the value is always treated as an end point. The only thing saying so is a comment on it, which tells the reader it is "not a direction".

The problem is only the name. In Minecraft code, "look" usually means a unit direction, and the other code that works on these ships already uses `eyePos` and `reachEnd` for the same idea. A reader who skips the comment could easily think `raycastTo` gets a direction. They might then "simplify" it by dropping the subtraction and normalisation, which would quietly break the ray. Renaming the variable and both method parameters to `reachEnd` makes the meaning plain. The comment then reads as a short note rather than a warning.

The code hints at another fix: pass a real unit direction plus a length, since `raycastTo` rebuilds both anyway. I am not doing that. It would change the signatures of `findApproach` and `raycastTo` and move the direction and distance maths to the caller. That creates a chance of shifting the ray length or the sample count, and the goal is zero change in behaviour. A plain rename keeps every expression the same. It also keeps this file in step with the target-finding code, which passes `eyePos` and `reachEnd` into its box intersection calls.

The rename has to reach every place the name appears. That means the local in `findNearestShip`, the parameter in `findApproach`, its three `raycastTo` calls, and the parameter and two uses inside `raycastTo`. The leading comment needs the new name too. Nothing else should move: the 15-block anchor skip, the 0.5 grab radius, the wheel and seat offsets, the onDeck flag, and the 0.1-step sampling all stay as they are. Nearby names that mislead in the same way, such as a distance that is really squared, or a local position called `blockPos`, deserve the same care. Those sit in other classes and are handled on their own terms.

Since behaviour should not change, a test should lock in the current results, not the names. For a player facing a ship's wheel, it should check which ship is picked, the `target` hit point, and the onDeck flag. With the wheel out of reach but the seat in reach, it should check the fallback to the mount seat. It should check that a rest spot returns a candidate that is not onDeck. It should check that a ship whose anchor is more than 15 blocks away is never chosen, and that among several hits the one closest to the eye wins. The raycast should still return the first sample that falls inside the cube, stepping by 0.1 from the eye until the sample distance reaches the ray length. The comment on `raycastTo` gives this as at most 50 samples for a 5-block ray.